The goods-list request in Shopping and its Ishopping callback have unclear names, Shop_show_s and Ishoping, which do not say what they do. Related request classes have the same problem. Callers should read clearly: one call fetches a page of goods, and one callback receives the loaded result.

Shopping currently exposes Shop_show_s(pageIndex, pageSize, ishopping). It builds a Retrofit client, calls IShopping.ShopShow, and on a non-null body hands the result to ishopping.Ishoping. A null body shows the "商品列表没数据" toast and skips the callback. I want to keep all of that behaviour and only make the names say what happens, so I'm choosing getGoods for the request and goodsLoaded for the callback. Wrapping the old names would leave both spellings around, so I'm renaming in place instead.

Because Ishopping is an interface, renaming its method breaks every implementer. The anonymous class in Shop_go_zs.initData has to change together with the call to getGoods(1, 10, ...). Other Shopping callers and Ishopping implementations probably exist and still need a search. The same naming cleanup is going through the coin, gift and exchange-history helpers at the same time. There is no logic change, so a compile plus a check that goodsLoaded still receives the body, and that null still gives the toast, is enough.